The parcelable question models (Test and its siblings Favorite, Mistakes and SizeTicket) do their null checks and field comparisons through a helper class, `mc.l`, whose name says nothing about what it does. Anyone reading `equals`, `writeToParcel` or the creators has to go and look it up. I want these models to use the standard, self-describing Kotlin runtime checks instead. Equality, parceling and the existing argument null-checks should keep working exactly as they do today.

In Test, `equals` compares `idTest` with `==`. Every other field goes through `l.a`: the nullable strings and also the boxed `randomVariant` and `categoryId`. `writeToParcel` and `TestCreator.createFromParcel` both start with `l.e` on their parcel argument. From how they are called, `l.a` looks like a null-safe equality and `l.e` like a non-null parameter check that takes the parameter's name, but the names don't say so. The matching calls in `kotlin.jvm.internal.Intrinsics`, `areEqual` and `checkNotNullParameter`, state their intent directly. Favorite, Mistakes and SizeTicket use `l` the same way, so I'm swapping them all together.

For Test in particular, I'm keeping a null-safe equality call for the two boxed fields and not reaching for `==`, which the primitive-int siblings use. On Integer objects `==` compares references, so it would break equality for separately created instances, and a plain `.equals` would throw when a field is null. The Test constructor has no parameter checks, because its fields may legitimately be null, and I won't add any. Before dropping the old import I'll search the project for any other `mc.l` references. I'll also confirm the Kotlin stdlib is already on the classpath, which is probably true since other Kotlin code exists, but it still needs a look.

Tests should pin down the following. `equals` is true for two Tests with every field null, including both boxed ones. It is false when only one side is null. It is true for equal boxed values held in distinct Integer instances. `writeToParcel(null, 0)` and `createFromParcel(null)` still throw. A parcel round trip still reproduces an equal object, with null and non-null fields alike.